The Today tab tests check too little in two places. The row test checks the thumbnail's background colour but never checks which icon the thumbnail shows. The swipe test goes straight from swiping to tapping edit, so it never confirms that the row actually slid open by the width of its edit option. A swipe that lands wrong could still pass if the tap happens to hit. Both checks should be pinned down.

The reminder row assertion only reads the ColorDrawable background of ivThumb. A wrong or missing icon would go unnoticed. I plan to cast ivThumb to ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.ic_p_food. That needs the ImageView import. I'm assuming the icon is set from a resource id. If it is built some other way, the created-from id would not match, so that still needs a look.

For the swipe, TodayTab.swipeAndTapEdit does the drag, settles, and taps in one call. A test can't observe the state in between. I plan to split it into a swipe that returns the row and a separate tapEdit(row). Then the test can assert that clEventContainer's translationX equals minus llEdit's width, with a tolerance of 0.5 to absorb float rounding, before it taps. Returning the row also stops the test from looking it up a second time. The drag distance stays at the edit option's width, and the tap stays centred on it. The only caller I need to update is this test, though other users of swipeAndTapEdit probably need checking.